The green tree tests describe themselves with job codes ("jobs G01–G04", "G03") that mean nothing to someone reading the suite without the planning notes. The class and test comments should say in plain words what they cover, so readers understand the tests on their own.

GreenTreeTest's class comment lists the areas it covers (plant home, categories, a plant's detail and the plant search) but also tags them with "jobs G01–G04". The Javadoc on plantDetailPagesShowTheirRowsBelowTheHeader begins with "G03 on a phone-sized screen". These codes are internal planning labels. Once that plan is no longer at hand, a reader cannot tell what G03 refers to. I drop the code range from the class comment, since the list of areas already says what it covers. In the test comment I replace "G03" with "A plant's detail", which is the area that code stands for according to the class comment's order.

Only comments change. The test logic and the w360dp-h640dp and w360dp-h1600dp qualifiers stay as they are, so behaviour is the same and there is nothing new to test. Other test classes in the project probably use similar job codes. Those still need a look, so the naming stays consistent across the suite.